The class `androidx.mediarouter.media.o0` is used across many click listeners for very different jobs: popup menu clicks, comment listeners, and queue or watchlist actions. Its meaningless name makes these call sites hard to read and maintain. It should carry a descriptive name, with every usage updated consistently.

In this listener, removing an anime from the queue builds an `o0` from the view model, the anime and the selector 5. That object goes into a `CompletableFromAction` and is subscribed on the io scheduler through `androidx.appcompat.c.l` with the view model's disposables. Other listeners build the same class with selectors 1, 3, 4 and 6. It serves as a popup menu item listener, a comments controller listener and a plain action, so it is probably a dispatcher keyed on that integer. Renaming it to `MenuCommentActionDispatcher` states that role without changing any behaviour: the constructor arguments, selectors and scheduling all stay as they are.

I could wrap each use in its own small named class instead. That would touch the dispatch logic itself and risk shifting a case. A rename keeps the switch intact and stays mechanical. Every reference has to move together, including the imports in the bookmark and action listeners and the fully qualified uses here and in the anime action and tagged listeners. Any remaining references in files I haven't updated yet still need a look, or the build breaks. There is no runtime behaviour to test. Compiling the project is the check that matters, along with confirming that each call site still passes the same selector value.